Callers of the library ad item binding cannot reach the ad-related views directly. The ad marker view, the ad container frame and the ad root frame have no fields on the abstract binding type. Ad-loading code needs typed access to these views through that type, not through the concrete subclass.

Today ItemLibraryAdBinding only forwards leftFrame, rightFrame and dividerView to FrameContainerBinding. Code that holds an ItemLibraryAdBinding has no field for the viewAds, layoutAdContainer or layoutAdRoot ids from the layout. I will add three public final fields and extend the protected constructor so they are assigned once, in the usual generated-binding style. I am putting them on the abstract type, not only on AdContainerBinding, so callers can stay on the abstract type that inflate and bind return.

The only subclass I know of is AdContainerBinding, and it has to change with this. It has to register layoutAdRoot in sViewsWithIds, raise the mapBindings count from 3 to 4, and pass bindings[1], bindings[2] and bindings[3] to the new constructor. viewAds and layoutAdContainer reuse the same view objects as the existing adView and rootLayout arguments, so two fields point to the same view, which is expected. Other subclasses probably need a look too. A test should inflate the layout and check that all three fields are non-null and are the views with the matching ids.